Several screen tests each compute a list's visible row count inline. They subtract header and footer views from the adapter count, and some keep a private copy of the same helper. Other small helpers for finding fragments and text are duplicated the same way. I want one shared way to count rows, so the tests read the same and cannot drift apart.

In MainTabsTest the newsflash test spells out getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), once in the idleUntil condition and again in the assertEquals. CategoryScreensTest and FormOptionListScreensTest each have an identical private rows(ListView). ParkApplyScreensTest and MultiSelectScreensTest inline the same arithmetic. Fragment lookup and text checks are copied across classes in a similar way. The natural home is the shared Screens rule, which most of these tests already use for idleUntil. So I am putting a static rows(ListView) there and having every caller use it, rather than making each class's private copy visible to the others.

In MainTabsTest I keep the adapter-null guard before calling rows, because the new helper still dereferences the adapter just as the old expressions did. The behaviour has to stay exactly the same. The existing test, which waits for two news rows and then asserts two, should keep passing unchanged. The remaining shared helpers, Screens.fragment and Screens.shows, need the same treatment, along with their old private copies.